The domain use-case interfaces don't agree on which cancellation base they extend. They mix com.velnerix.bbm.app.async.cancel, async and cancel versions of Cancelable and Callback. The password use cases and the rest should all sit on one shared cancellation contract, so callers and implementers can handle every use case the same way.

Right now ForgotPasswordUseCase extends Cancelable from com.velnerix.bbm.app.async.cancel, and its ForgotPasswordCallback extends Callback from that same package. Sibling interfaces pull these types from several places. ChannelRegistration, AtgRegistration, GciRegistration and SearchSuggestUseCase use the bare async package. AuthUseCase and the PelvaZa interfaces use cancel. That is several parallel hierarchies for the same idea. I'm moving everything to Cancelable2 and Callback2 in app.async.cancel. That package is probably where the consolidated contract lives. Keeping the com.velnerix version and pointing the others at it would not reach the same target.

For this file the edit is limited to the two imports and the two extends clauses. The onSuccess-only callback stays as it is. Implementers and callers of ForgotPasswordUseCase still need a look. Anything that calls methods on the old Cancelable or Callback, or passes these objects where those types are expected, has to compile against the new ones. I can't be sure from here that Cancelable2 and Callback2 declare the same methods, so I need to check that. A compile check across the use-case package, plus a test that canceling a pending forgot-password request still stops the callback, should settle it.